The weather list never fills in. When the page data arrives, the observer only reads a state code from an old voice fragment and throws the list away. Each update should reach the query screen's list, so the city pages actually show.

Right now WeatherObserver.onChanged casts the value to an ArrayList, reads WeatherVoiceFragment2.stateCode into a local and does nothing with either, so the loaded pages never reach any view. The query screen already builds a WeatherQueryAdapter with a setData(List<WPageDataBean>) that lays out rows per page. I'll give the observer the QueryWeatherFragment it serves, through a constructor, and have onChanged pass the list to that fragment's adapter. That means making queryAdapter public in QueryWeatherFragment so Java can reach it through getQueryAdapter(). I'm passing the fragment instead of reading a static field, so each observer targets one screen and no global is involved.

The shared static instance has no fragment, so it is built with null. The adapter is also null until the view is set up. I guard both cases and skip the update. The cast stays unchecked, so the value probably has to be a list of WPageDataBean. A test should check that a non-null fragment's adapter receives the list, and that null fragment or adapter is a no-op.